In the boot receiver and the alarm receiver, the Intent that starts WeatherService is called `intent1`. That name says nothing and sits awkwardly beside the `intent` parameter. It should get a clear name in both receivers, with no change in what either one does.

In onReceive, BootReceiver builds an Intent for WeatherService with the action "action_reload_data". On Android O and later, if the service is not already running, it calls startForegroundService. Otherwise it calls startService. The only problem is the local name `intent1`. Next to the incoming `intent` parameter it reads like a copy or a typo, and the reader has to check which one is passed on. I'll rename it to `serviceIntent`, which says what it is for. I'm leaving the logic and the comment about the O restriction alone.

AlarmReceiver has the same pattern in three branches, each building its own `intent1` with "action_notify_warning". I'll rename all three so both receivers read the same way. I could fold the repeated Intent construction into a shared helper, but that changes structure, and I'd rather keep this a pure rename. No test is needed beyond the project still compiling.